The Shangji evaluate test's last check, that the evaluation form closes after a successful submit, reads the harness's current activity. That check depends on what the harness is showing after the submit. It should assert on the form screen itself, so it stays reliable whatever is showing afterwards.

The test opens the evaluate form, records the comment count, and submits through start.act. After checking the toast and the stored record it asserts start.activity.isFinishing(). The harness seems to settle and follow after actions, and other tests now read start.activity as whatever screen has just been launched. If the harness moves start.activity on once the form finishes, the assertion checks the wrong activity. So it no longer pins down that the form closed.

The smallest fix is to keep a reference to the form activity before calling act, then assert that reference is finishing. I prefer that to reaching for a shadow's next started activity, because the question is about the form, not about what replaced it. The count, toast and stored-field assertions stay as they are. The test should still assert the toast "评价成功", one more COMMENT record, and that the form it submitted from is finishing.